When My Feed has loaded its last page and there are no more posts to fetch, the loading row at the bottom of the list should go away. It can stay behind today, which suggests more content is coming when there is none.

The My Feed test drags the list up until a load starts or more than 10 items are present. It then waits until every post is in, checks that `myFeedPage.getMore()` is 0, and checks the actor names and the score ordering. Nothing checks what happens to the footer. The loading row is a `ZProgressFooter`, which only inflates `progress_footer` into itself and has no id of its own. Because of that, the feed code probably has no reliable way to find that footer on the list and remove it once paging ends.

I plan to give the footer a stable id in `inflateFooter`, so every constructor path sets it. This avoids keeping per-list references to footer instances. The feed code that handles the final page then needs to remove the footer from the list. That removal probably happens after the load callback, so the test should use `HomeTestSupport.waitFor` on `getFooterViewsCount() == 0` for the My Feed tab's list view, not assert it straight away. The test assumes this is the only footer on that list. Other tabs that page the same way still need a look.